The guided resolution for RUEI KPI alerts fails when the event context has no alertLogId entry, or has one without a numeric value. Instead of failing, it should continue and simply leave out the alert log link, so the page still opens with its other parameters.

Today, when evtCtx is non-null, the code chains evtCtx.get("alertLogId").getNumericValue().stringValue() in one expression. If the context has no alertLogId entry, get returns null and the call throws. If the entry exists but holds no number, getNumericValue returns null and the call throws. Either way the rest of the block never runs, and targetID, target and type are never put into params. The comment even admits that a missing entry throws.

I'll fetch the EventContextValue once and check both it and its numeric value for null. Only if both are present do I assign alertLogId. Otherwise alertLogId keeps its earlier value, which the new comment assumes is null. A try/catch around the chain would also avoid the failure, but it would hide unrelated errors, so explicit checks are clearer. I'll update the comment to say that a missing value means no link is added. Later code probably already skips the link when alertLogId is null, but I still need to check that. Tests should cover three cases: the entry is absent, the entry is present without a number, and a normal numeric id. The first two should still fill targetID, target and type.